In the floating icon's edge-snap animation, the local animator in `createMoveAnimator` is named `objectAnimator`, but it is a plain `ValueAnimator` that is driven by hand through an update listener. The name suggests Android's `ObjectAnimator`, which confuses readers. It should be renamed to say what it does, the moving of the icon to the edge, without any change in behaviour.

Today `createMoveAnimator` works out a target point, then builds a `ValueAnimator` with `ofFloat`. For a horizontal edge it runs from `layoutParams.x` to `targetPoint.x`, otherwise from `layoutParams.y` to `targetPoint.y`. It attaches an `AnimatorListener` that tracks a `cancelled` flag and an update listener that reads the animated value, then returns the animator. The local is called `objectAnimator` even though nothing about it is an `ObjectAnimator`. A reader could easily expect property-based animation on a target object, when the position is in fact applied by the update listener. Renaming it to `moveAnimator` fits the method name and the class purpose.

I could change the declared type to `ObjectAnimator` to match the name. That would be wrong, because the code uses `ValueAnimator.ofFloat` with manual updates. So the name has to change, not the type. The variable is local, so the rename touches only its declaration, the two assignments, the two listener registrations and the return. The return type stays `Animator` and callers are unaffected. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of the snap animation, if any, should pass unchanged.